In AppInstallAdWrapper, several local variable names do not match what they hold. The image list is called "impressions", and the AdChoices view is called "obstruction". This makes the code misleading to read. The list is also created as a raw ArrayList. I want clear, accurate names and properly typed construction, with no change in behaviour, matching the sibling ad wrappers.

Today getImages reads delegate.images into a local named impressions. It fills a raw new ArrayList() called impressionsList with one SimpleAdImage per asset, in order, and returns null when the list is null. getAdChoicesContent stores the delegate's view in a local named obstruction and wraps it only when it is non-null. Neither name describes its contents. The raw ArrayList also gives up generic type checking for no reason. The behaviour itself is fine. Only the naming and typing are wrong.

I'll rename the locals to images, adImages and adChoicesView, and switch to the diamond form new ArrayList<>(). I'm not changing getImages's raw List return type, because it probably has to match the AppInstallAdBinder signature. That needs a look before anyone tightens it. The same cleanup applies in ContentAdWrapper, whose getIcon also holds the icon in a local named logo. Doing both keeps the wrappers consistent. Existing tests should pass unchanged. They should still pin down three behaviours: a null image list returns null, images keep their order, and a null AdChoices view returns null rather than a wrapped null.